The spam-rule presenter still depends on the app's own subscription-group and subscriber helpers and on the generic base fragment type for deletes. Other presenters in the settings, contacts, mail and app modules are moving to standard RxJava CompositeSubscription and the shared SimpleSubscriber. This one should match them. The contract interface now declares deleteSpam with the spam-rule fragment, so the presenter has to agree with it. Loading rules, deleting a rule and fetching recent contacts should behave exactly as before. Teardown should still end every pending request.

Today SpamRefusePresenter keeps its requests in a SubscriptionGroup that it builds in the constructor. Each request in getSpamRules, deleteSpam and getRecentContacts subscribes with an RxSubscriber and is added to that group. deleteSpam takes a BaseRxFragment. The contract now declares deleteSpam(SpamRuleFragment, int, SpamRule, int), so the current signature no longer implements the interface. That mismatch alone stops the class from compiling.

My plan is to follow what the neighbouring presenters do. AppPresenter, AddressBookPresenter and MailSearchPresenter each now hold an rx.subscriptions.CompositeSubscription, use the shared SimpleSubscriber and call add and unsubscribe. I will make the field a CompositeSubscription, build it in the constructor and use SimpleSubscriber in all three subscribe calls. The overridden onError and onNext bodies already call super, so I expect them to carry over unchanged. I still need to check that SimpleSubscriber's onError and onNext do what RxSubscriber's did, mainly the logging and any default error handling.

I could keep BaseRxFragment and widen the contract instead. But getSpamRules already takes a SpamRuleFragment, and the contract has picked the concrete type, so narrowing deleteSpam keeps the two methods consistent. deleteSpam only calls bindToLifecycle on the fragment, and getSpamRules already calls that on a SpamRuleFragment, so nothing else changes. After that, the BaseRxFragment import goes unused and comes out along with the other two.

One edge case matters. Once CompositeSubscription.unsubscribe is called, anything added later is unsubscribed straight away. If the unSubscribe method tears down through unsubscribe, a restarted presenter would silently drop its requests. I'll look at how unSubscribe is written and how the views reuse the presenter. Callers of deleteSpam should already pass a SpamRuleFragment, but any caller with only a base fragment reference needs checking. Tests should pin down three things. A confirmed delete calls removeDeletedSpam with the right list and position. A failed delete leaves the list as it was and shows the error view. Calling unSubscribe stops any in-flight rules or contacts request from calling back into the view.